A share link sent exactly as the send screen first offers it, due today, is treated as expired at once. The receiver cannot open it, and an expired link leaves the receiver waiting. Links should stay valid through their due day. A receiver of a link whose day has passed should see the invalid panel.

Right now `Utils.isExpired` compares the due time in milliseconds directly with the current time. A new share starts with its due time set to "now", so within moments the link counts as expired. The send screen can even flag it as expired, and the receiver is blocked. I'll make expiry day-based: the link expires at the next local midnight after its due time. That fits how due dates are shown, as "yyyy-MM-dd" days. I'm not bumping the default due time, because any link with a due day would still hit the same off-by-a-day problem. On the receiving side, `ReceiverShareInfoActivity` only handles `share_link_not_found_or_deleted` as invalid. `share_link_expired` should show the invalid panel in the same way and not hang.

For tests, the WeChat share test in `ShareToAppsTest` should go on to log in as Frank. It should then open the link in `ReceiverShareInfoActivity` and check that the file name "poster.txt" appears. Share-link tests should cover the copy-url path sent untouched, and a link due two days ago showing the invalid panel.